The cache tests have no check that a node's user list stays readable without a network. If a user opens a later page of an organization node's member list while online and then loses connectivity, reopening that same page should return the same members from the local cache rather than failing or coming back empty. I want a test in the cache DAO suite that proves this for a non-first page, using the stub server and a simulated network loss. Paged reads are where cache keys most easily ignore the page parameters, so a regression here would likely go unnoticed.

The existing CacheDaoTest runs against a StubServer with a user `uid` already logged in. Its tests drive fetches through a helper that compares `fetch(false)` against `fetch(true)`, which covers the cached versus forced-refresh path for a single user's profile. Nothing covers list endpoints, and nothing covers the offline case where the SDK must fall back to what it has cached. I want a test where the first read of a node's members happens online and a second, identical read happens with no active network. The second read should return the same result.

I need a general way to run arbitrary SDK calls off the main thread and collect the result, because `getOrgNode()` and `OrgNode.getUsers(...)` are blocking network calls. I'll write a generic `post(Callable<T>)` helper. It wraps the job in a `RequestCommand<T>` and posts it with a `CommandCallback<T>`. Both the result and any failure go into a one-element array. The helper then loops up to 500 times while the slot is empty, idling the main looper for 10 ms and sleeping 10 ms each time. If the slot holds an Exception it rethrows it, so a failure in `onFail` shows up as a thrown exception rather than a confusing null. I'm choosing this over a dedicated single-purpose fetch like the existing one because this test needs two different calls, first the node and then the users, and future tests will need more.

For the scenario, I put `uid`, carol and dave into the same org node (300, 31, "Fans"). Then I read the node via the current user and request page 2 with page size 1 via `node.getUsers(2, 1)`. Choosing a later page is deliberate. If the cache key ignored offset or size, a first-page read would still pass by accident. The online call should return exactly one user, dave, which also pins down how the stub orders members and how paging is interpreted. Then I null out the active network through Robolectric's ConnectivityManager shadow and repeat the same Callable. The offline result must again be exactly one user named dave.

This needs new imports: ConnectivityManager, OrgNode, List and Callable. Nothing else in the test class changes. If the offline assertion fails, the fix probably belongs in how the SDK keys or falls back to cached user lists. I'd still need to look at that code rather than assume where it lives.